In ClockEditActivity, the methods that build the alarm entity and its bundle take an int parameter called `delete`. That int is really the add/delete/modify state the method sets on the entity. The name suggests a delete-only flag, so callers and readers may misread what they are passing. The parameter should be named for what it holds, with no change in behaviour.

Both `getClockEntity` and `getEntityBundle` take an int named `delete`, but the Javadoc calls it the alarm's add/delete/modify state. `getClockEntity` passes it straight to `mClockListEntity.setCrudState`, and `getEntityBundle` only forwards it. So the name is narrower than the meaning. Someone calling `getEntityBundle` for an add or an edit would see a parameter called `delete` and could reasonably wonder whether they are triggering a removal. The setter is already called `setCrudState`, so `crudState` is the natural name and matches the entity's own vocabulary.

This is a pure rename of a private method's parameter, so call sites don't change: Java binds arguments by position. I'll update the `@param` tags in both Javadocs so they don't go stale. Nothing about what the methods do changes: the bundle key stays "clockObject", and the entity is still filled from the screen the same way. I don't see a need for a dedicated test. Any existing check on the CRUD state in the returned bundle should keep passing unchanged.